When a video from a LAN server plays, the player's title bar shows the raw URL-encoded name, for example "b%20c.mkv", while the LAN list shows "b c.mkv". The player title should match the decoded name users saw when they picked the file. The stream URL must stay exactly as it is.

Right now PlayerActivity sets tv_title straight from mVideoMedia.getName(). For an AirPlayVideoMedia that name comes from the server already percent-encoded. It is also joined onto the parent path to build the stream URI, as in "http://127.0.0.1:8080/movies/b%20c.mkv". So the encoded form is correct for playback but wrong for display. I won't change what the media object stores. Decoding it there would break the URI the VideoView gets. Instead I decode only at the point where the title is set, using Uri.decode, and only when the media is an AirPlayVideoMedia. Local media names are plain file names. Decoding them could mangle a real file called "100%.mp4", so those stay untouched.

The test should start the activity with an AirPlayVideoMedia named "b%20c.mkv". It should check that the video URI still ends in "b%20c.mkv" and that the title reads "b c.mkv". The existing local-file check keeps guarding the non-LAN path.